Tapping a day in the reading-sessions calendar opens the day's bottom sheet, but the sheet only lists bare book rows, with no time and no date. It does not show what was actually read that day, such as each session's book and the number of pages. The sheet should show the day's real detail rows so readers can see what they read on that day.

Right now both paths into the sheet, CalendarFragmentHandler and ProgressScreenStateCollector, take the day-details items, strip them down to their `book`, and store the books in SharedViewModel.pendingBooks. The dialog then rebuilds a BOOK view item from each book, with totalTime null and an empty date, so whatever the use case worked out about that day's sessions is lost. I want the items to reach the dialog unchanged. To do that, I widen pendingBooks to hold either BookModels (for the add-books screen) or ReadingSessionsDayDetailsViewItems, pass the items straight through, and have the dialog filter for the view-item type. ReadingSessionDayClickedUseCase should build its rows through fetchDayDetailsUseCase on that use case's dispatcher, not fetch per book. The TaskSuspendLambda form it goes through is unclear, so I'll check it carefully.

The rows find a session's book through the session's bookId. Sessions stored through addSessions don't get one today, so new sessions need `bookId = book.localId` when they are inserted. The month test saves its book through saveBooks, which probably doesn't set bookId, so the fixture session needs bookId "b1" set explicitly. The test should then wait until the opened sheet's view tree contains both the book name "Emma" and the pages_read_with_number text for 30. That proves the rows come from the day's sessions and not from bare books.